The fluent setters on our builder classes, such as UpfrontFareDiscount$Builder, copy `this` into a throwaway local, assign the field through it, and return the local. This is noise that hides simple intent. I want each setter to read plainly, assigning the field and returning the builder, with chaining behaviour unchanged.

Right now each setter in UpfrontFareDiscount$Builder, namely preDiscountValue, discountValue and label, declares a local like `builder = this`, sets the field through that alias and returns it. The alias is always just `this`, so it does nothing. It only makes a two-line setter take three lines and leaves a reader wondering whether the local matters. The same shape shows up across many builders, sometimes with unclear local names like `cursor2`. Some return `this` directly after assigning through the alias. So I want one plain form everywhere: assign via `this`, return `this`.

Behaviour must not change. The same instance still comes back, so chained calls and build() work as before. Where a setter calls Intrinsics.checkNotNullParameter, that check stays ahead of the assignment. This is a mechanical cleanup across every builder with the pattern, not just this file. A test should chain the setters, check that each call returns the same builder, and check that build() carries the values through.